When SuggestionPoiResult and the other SearchResult subclasses are passed through a Parcel, the parent's status code is lost. Only the subclass fields survive. A result that has been unparcelled no longer reports whether the search succeeded, so receivers cannot tell an error from an empty result. The status should survive the round trip.

Right now the SuggestionPoiResult Parcel constructor reads only mSuggestionPois and mBounds, and writeToParcel writes only those two fields. SearchResult's state, its status code, is never written. After a round trip the status is whatever the default constructor leaves, probably an unset or success value. The same gap is in the sibling results (RectanglePoiResult, PolygonPoiResult, PoiDetailSearchResult, ReverseGeoCoderResult, GeoCoderResult, IndoorReverseGeoCoderResult, DirectionPoiResult). I assume SearchResult has or gets a Parcel constructor and a writeToParcel of its own; that still needs a look.

I'll delegate to the parent first in both directions. This beats having each subclass write the status field itself, because the parent keeps its own format in one place. Putting the parent first keeps the subclass fields after it, in their existing order. The Javadoc needs updating to name the new leading field.

This changes the byte layout, so any persisted or cross-process parcels from the old format would misread. That is probably acceptable for in-process transport. A test should parcel a result with a non-default status, null POI list and null bounds, then check that the status comes back unchanged and the nulls stay null.